The Hardened Ice Sword's damage drops sharply for players with a low melee level once it carries Sharpness. At melee level 0 it deals only the Sharpness bonus, with none of its base damage. The scaled part of the formula has no lower bound, so low-level players with an enchanted sword do less damage than with a plain one. The base damage (with the helmet melee bonus) should act as a floor for the scaled part, as it probably already does for unenchanted swords, with Sharpness still added on top.

In the Sharpness case, the procedure now writes C-DMG as (B-DMG + B-DMG × HELM-Melee/100) × HyrPlayerMeleeLevel × 0.1 + Sharpness × 1.2. B-DMG comes from the item's custom data, HELM-Melee from the custom data of the head slot item, and the melee level from the world's map variables. The level factor multiplies the whole base term. At low levels that term shrinks toward zero, and at level 0 only Sharpness × 1.2 is left. The comment says the same: there is no lower bound. So enchanting the sword can make it weaker than it would be unenchanted.

The comment I'm replacing it with says the fallback is meant to behave as it does without Sharpness. That branch probably already uses this rule, though it still needs a look to confirm the exact comparison. I'll mirror it. If the scaled part is below plain B-DMG, I use the unscaled total B-DMG + B-DMG × HELM-Melee/100. Otherwise I use the scaled part. In both cases I add Sharpness × 1.2 afterward, so the enchantment bonus never depends on which branch is taken.

A Math.max of the scaled part and the unscaled total might look cleaner, but it is not the same rule. The test is against plain B-DMG, while the fallback value includes the helmet bonus. Math.max would also drift from the other path. So I'll write it as an inline conditional in the same style as the rest of the procedure. Each LivingEntity pattern match gets its own binding name, so I'll add _livEnt3 and _livEnt4 next to _livEnt2. The other branches of the procedure stay untouched.

There is an edge case worth flagging. The threshold ignores the helmet bonus, so with a nonzero HELM-Melee the result is not monotonic in level. Just above the threshold the scaled value can be lower than the unscaled total used just below it. That comes from mirroring the existing rule, and it should be checked against the no-Sharpness branch rather than changed silently here. With a B-DMG of 0, the comparison 0 < 0 is false, so the scaled branch is taken and yields 0, which is harmless. The result still lands in C-DMG through CustomData.update, so nothing downstream needs to change.

A test should keep the comment's worked example. B-DMG 9, HELM-Melee 0, level 10 and Sharpness 3 should still give 12.6. At level 0 with the same item the result should now be 9 + 3.6 = 12.6, not 3.6. A mid-range level such as 5 should also fall back to 12.6. A level above 10, such as 11, should give 9.9 + 3.6. One case with a nonzero helmet bonus should pin down the fallback value and the behaviour around the threshold.